The EPG bootstrapper still reads the session's provider and profile IDs under names the session type no longer exposes, so this code is out of step with it. It should read them through the session's current accessors, keeping provider and profile exactly as they were.

Right now the bootstrapper resolves a session and, if it has both IDs, calls ensureSession with primaryId first and secondaryId second. If that returns true, it takes the session manager's session instead. After re-checking hasBothIds, it treats secondaryId as the profile and primaryId as the provider, and derives userId from the profile through toUserId. The session type now exposes these two IDs as X and Y, and the names are unclear. The other files in this change also rename repository and DAO members, which probably belongs to the same API realignment. So I am renaming accesses here, not rethinking the flow.

The key point is the mapping: primaryId becomes X and stays the provider, secondaryId becomes Y and stays the profile. ensureSession must still get provider first and profile second. If the two got swapped, the code could still build if both IDs share a type, yet it would pick the wrong user quietly. The two hasBothIds guards and the LazySupplier(14) argument stay as they are. A test should pin down that ensureSession receives (X, Y) in that order and that userId comes from Y. It should also cover a replaced session that lacks an ID, which must be skipped. Other uses of the old names elsewhere still need a look.